The brand card bill screen misbehaves when requests overlap or fail. If I change a filter or pull to refresh while an earlier first-page request is still pending, the late response can overwrite or mix into the new list. If a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Reopening the filter popup can also show stale content instead of the freshly built view. I want the list to reflect only the latest first-page request, spinners to stop on failure, the cleared list to be shown right away, and the popup to show current content.

Right now initData shows progress for page 1 and sends the request. onReqSuccess always calls finishLoadMore and finishRefresh, clears billList when currentPage is 1, and then fills it from the response, whatever request it came from. When two page-1 requests are in flight, say after a filter change and then another quickly after, both responses land and the older one can arrive last, so the list ends up showing data for filters that no longer apply. onReqFailed only calls closeProgress, so the refresh layout's indicators are never finished.

I'll add a counter that goes up each time a page-1 request starts. Each request captures the current value in a final local, and the success callback returns early if it no longer matches. Load-more requests capture the value without raising it, so a page-2 response from before a refresh is dropped too. That beats cancelling the network call: I don't know if the request helper supports cancelling, and a counter check is local and cheap. It does mean a dropped response skips closeProgress and the finish calls. That's acceptable because the newer request owns the dialog and the spinners and closes them when it succeeds or fails. In onReqFailed I'll finish both indicators before closeProgress. I'm leaving failures without the generation check, since stopping a spinner too early is harmless.

When billList is cleared for page 1, I'll notify billAdapter right away so the RecyclerView never keeps positions that point at the emptied list while the new rows are being added. The null check covers the first load, before the adapter exists.

For the popup, mPopWindow is built only once, so a popView built later is never attached. In the existing-window branch I'll call setContentView(popView). Tests should check that an older page-1 response arriving after a newer one changes nothing, that failures stop both indicators, and that the popup shows the latest view when reopened.